The language package's persistence classes still sit on the in-house `app.listeners` database layer, its `sqlite.SqlStatement`, and completion types. We want this DAO and its helper statements to run on the standard AndroidX Room and SQLite support types. That keeps one database stack and lets coroutine callers use it directly.

`CountryInsertion` currently extends the in-house `InsertionAdapter`. It takes a `Database` in its constructor, and its `bind` override receives a `SqlStatement`. The body only casts the item to `SelectedCountryEntry` and binds positional parameters, with id bound last at position 6. So the behaviour does not depend on the old types; only the signatures do. The plan is to extend Room's `EntityInsertionAdapter`, take a `RoomDatabase`, and accept a `SupportSQLiteStatement` in `bind`. I keep the parameter order and the createQuery column list as they are.

The other classes built from the same database move together. `FavoriteInsertion` makes the same switch. The shared statements become `SharedSQLiteStatement` subclasses. `CountryFavoriteDao` swaps `Preconditions.execute` and `Completion`/`VoidResult` for `CoroutinesRoom.execute` with `Continuation`/`Unit`. Any place that constructs the DAO from a `Database` probably needs a look too. A test should insert a `SelectedCountryEntry` and read it back, to confirm each column still lands in the right position, id included.